Opening an artist's song list, or an album's song list, crashes when the album art on the device exists but cannot be decoded as a picture, for example a corrupt or non-image file. Only missing art currently falls back to the bundled default picture. Undecodable art should get the same fallback so these screens open normally and show their songs. The art stream should also be closed after it is read.

In ArtistSongsFragment, the art is loaded with Drawable.createFromStream on the stream from openInputStream. Only FileNotFoundException is caught, and that is the only path that falls back to default_album_art. When the file exists but is not an image, createFromStream returns null instead of throwing. The existing comment already warns that the later cast to BitmapDrawable then throws. The stream is also never closed. The same code sits in SongOfAlbumFragment, so both fragments need the same fix.

I'll open the stream in a try-with-resources block and catch IOException, because close() can throw it too. In the catch I set the drawable to null. After the block, a single null check swaps in the bundled picture. That covers both "missing" and "undecodable" with one fallback and keeps the BitmapDrawable cast valid, so the warning comment can shrink. Doing the fallback inside the catch alone would leave the null path uncovered. A test should point an album's art at a junk file, open both the album and artist screens, and check that their song rows appear.